Compiled screen code needs one call that emits a vertical gap of a given height and then keeps going with the next modifier, so that a spacer can sit inline in a chain of layout calls. Today nothing offers this pairing, and callers cannot lay out their content.

The Helpers companion already holds static bridges for compiled composables. One is updateViewConfiguration, which just forwards to app.content.ComposeUtils. What it lacks is a way to emit a spacer in the middle of a modifier chain and still return a modifier for the next element. Callers want to pass the current modifier, a height in dp, the composer and the changed flags, and then get back the modifier they use next. I will add a @JvmStatic helper next to the others. It sizes the given modifier with app.layout.Sizes.height, hands that to app.ui.SpacingKt.spacer along with the composer and changed, and returns next unchanged.

I keep it as a thin forwarder so the emitted UI matches a direct spacer call. Height is a plain Float here, probably the raw dp value, so I need to check that Sizes.height reads it as dp. I should also check that the changed bits passed through are valid for the spacer. A test should pin down three things: exactly one spacer is composed, it has the requested height, and the returned modifier is the very same next object.